Code that takes a fragment's host activity declares its local variable with an unclear one-letter type, androidx.fragment.app.q. This does not read as the public AndroidX API and is hard to follow. These locals should use the documented activity type, with no change in behavior.

In ActionClickListener, two branches call fragment.requireActivity() and store the result in a local typed androidx.fragment.app.q. One is case 1, which grants the reward at once in debug mode or when ads cannot be requested. The other builds signInViewModel.signInClient through SignInClients.create(activity). In the public AndroidX API, requireActivity() returns FragmentActivity, so I am declaring both locals as androidx.fragment.app.FragmentActivity.

I could widen the locals to plain Activity, but SignInClients.create and the other consumers probably expect the fragment-aware type. Narrowing or widening could pick a different overload, so I am keeping the exact return type. The activity.getClass() null guards stay as they are.

The same rename has to happen wherever these unclear AndroidX names appear:
- PermissionResultHandler and MainActionRunner use the same activity local.
- SkyEraserBaseFragment extends the fragment class under an unclear name and needs to extend Fragment.
- LandscapeCardAdapter needs RecyclerView.Adapter and RecyclerView.ViewHolder.

Runtime behavior should not change. The main check is that the module compiles against the real AndroidX types. Existing tests for the reward and sign-in paths should still pass unchanged.